The data binding classes for the chord item layouts compare variable and field ids against hard-coded numbers such as 159 and 0, where they should use the generated BR constants. If the BR ids get renumbered when variables are added or removed, these bindings silently stop accepting their chord item or reacting to changes. They should follow whatever ids the build currently assigns.

Right now GuitarChordItemBindingImpl only accepts its chord item in setVariable when the id is exactly 159. It calls notifyPropertyChanged(159) after setting it. In onChordItemChanged it marks the item dirty only for fieldId 0. Those numbers are just a snapshot of the BR table. When the table shifts, setVariable returns false and the item is never bound, with no error at compile time. The sibling bindings share this pattern, including GuitarChordItemBinding2's 36 and 180 for bought and inCart, and GuitarChordEditBinding's 329 and 175. So I'm switching them all together.

I'll import com.telroren.guitarworld.BR. The chord item id becomes BR.guitarItem, and the whole-object check becomes BR._all. I'm not keeping the literals and adding a check against BR. Referencing the constants lets the compiler keep them in sync, and a bad name fails the build instead of failing quietly. The existing comments still say "159" and "fieldId 0" and will go stale, so they should probably be updated too. A test should call setVariable(BR.guitarItem, item) and expect true, expect false for any other id, and check that a BR._all notification sets the dirty flag.